Several fragments, including the address search screen, observe their view model's LiveData and bind to it with the fragment itself as lifecycle owner, inside onCreateView. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can reach a view that no longer exists. Observation and binding should follow the view's lifetime instead.

In AddressSearchFragment.onCreateView I call viewModel.bind(this, this) and then observe profile, cities, location, loadedEvent and errorEvent, all with the fragment as the owner. onCreateView can run more than once for one fragment instance, but the fragment's own lifecycle only ends when the fragment is destroyed. So each view recreation adds a second set of UserObserverAdapter and ObserverAdapter observers, and the earlier ones probably keep delivering into state tied to a dead binding. Passing getViewLifecycleOwner() to bind and to every observe call ties them to the view and clears them in onDestroyView. I keep the fragment itself as the second argument to bind, since that is the callback target and not the owner. Moving the setup into onViewCreated would also work, but staying in onCreateView keeps the order that bind comes before observing and before inflation.

The same pattern sits in QrReaderFragment, StampFragment, MyPageFragment, CouponListFragment, BrightnessFragment, TransferCodeFragment, QuestionnaireFragment, ProfileFragment and InviteFriendsFragment. They need the identical swap, and the comments that say the fragment is the lifecycle owner have to be updated. A test should recreate the view (detach/attach or back-stack pop) and assert that each LiveData emission reaches exactly one observer.